The photo-zoom screens refer to the pinch-zoom attacher through an unclear single-letter name, `d`, whose import path is unclear too. That makes the code hard to read and hard to maintain. They should use the library's real, descriptive `PhotoViewAttacher` type so that readers can tell what the field is.

In UploadPosterPhotoActivity, the `attacher` field is declared as `d`, imported from an unclear package, and built with `new d(imageView)` right after the ImageView is looked up. Nothing about the name says it handles pinch-zoom on the poster image. The behaviour is fine; only the naming is opaque. The same opaque type appears in IMUploadImageActivity, UploadPhotoActivity, ImageDetailFragment and LookAtTheBigPictureFragment. The two fragments also call `a(...)` with a `d.d_2` listener, which is really the photo-tap listener.

I switch the import to `uk.co.senab.photoview.PhotoViewAttacher` and change the field type and constructor call to match, in every one of these files at once, so no file is left mixing the two names. In this activity only the type name changes, and the construction stays in the same place. Putting a local wrapper on top would only add a layer, so I don't. The build setup probably needs to declare the PhotoView dependency; that still needs a look. A compile check, plus a quick manual pinch-zoom on the poster screen, should confirm nothing regressed.